The network speed-up page no longer fits the shared base fragment and the libraries it uses. Its lifecycle overrides, the first-visit check, the close action and the back-intercept hook carry names the base class does not use. Its Lottie and RxJava calls use short, unclear method names. As a result the page can fail to build, or its hooks can go uncalled. I want it to plug into the base fragment the same way the other cleaning pages now do and to call the real library APIs, with no change in what the user sees.

Today the fragment overrides initAutoSpeeding, initView, initItems and afterViewCreated, and exposes isAutoSpeeding, all marked @Override. The other fragments that share BaseMvpFragment are moving to initData, initViews, initListeners and getLayoutId. The phone acceleration page and the clean result page are examples. So the base class probably declares those hooks now, and this page's overrides either fail to compile or are silently never called. I rename them to match: initData sets autoSpeeding, and initViews builds the screen. addPresenters stays an empty presenter hook, initListeners stays empty, and isInterceptBack returns autoSpeeding so back is swallowed while the automatic first-run speed-up plays. I still need to confirm those exact signatures on BaseMvpFragment.

The fragment also calls isFirstEnter and closePage. These are probably inherited helpers, and the matching names look like checkFirstTime and popToRoot. checkFirstTime is used in six places. It sets autoSpeeding, picks the "firstin"/"UnFirstin" and "AutoSpeeding"/"HomePageBtn" values for the wifiSpeedUpPageShow event, gates the firstSpeedShow event, and supplies the entrance string and first-time flag to FinishCleanFragment2.newInstanceFirst. All of them move together so the analytics and the result page still agree with each other. popToRoot replaces closePage on the continue button. Back falls through to that same case when the page is not auto speeding. I should check that popToRoot really returns to the root the way closePage did.

The animation block calls mLottieSpeed.b(true), c(false) and b(). These names are unclear. Going by argument shape and order, they match hardware acceleration on, looping off, and start playback. I use LottieAnimationView's useHardwareAcceleration, loop and playAnimation directly in both branches. The huojian8 branch is for type 0 and the huojian6 branch is for everything else, and that split stays as it is.

The per-row progress timers use q.b(...).a(SchedulerProvider.mainThread()).b(...). I write them as Observable.timer with the same (i + 1) * 2 seconds, then observeOn(AndroidSchedulers.mainThread()), then subscribe into onStepFinished. This keeps the 2, 4, 6, 8 second WiFi stagger and the 2, 4, 6 mobile stagger described in the comment. I could keep the project's SchedulerProvider wrapper instead. But the neighbouring files drop the in-house ValueConsumer and ViewEvents wrappers in favour of io.reactivex Consumer and RxView, so calling RxJava and RxAndroid directly is the consistent choice. The imports change with this: SchedulerProvider and q go, and AndroidSchedulers and Observable come in.

On edge cases: autoSpeeding is now assigned in initData, but initViews and isInterceptBack depend on it. I need to check that the base class calls initData before anything reads the flag. Otherwise the first-run back interception could be wrong for the first frames. checkFirstTime is also called several times. If it has a side effect, such as marking the first visit as consumed, the later calls could disagree with the first, so I should look at its body. The rest of the file and the other files that change alongside it need a look for leftover references to the old names.

A test should pin down several things. On a first visit, isInterceptBack returns true and the events log "firstin" and "AutoSpeeding", and firstSpeedShow fires. On a later visit the values flip to "UnFirstin" and "HomePageBtn", and firstSpeedShow does not fire. Each progress row completes after (i + 1) * 2 seconds on the main thread. Pressing continue pops to the root. Finally, the result page receives the same entrance string and first-time flag that were logged.